The generated data-binding classes in the base module, such as ViewPlayerCompletionNextPlayBinding, mark their fields and the parameters and return values of bind and inflate with annotations imported as d.l0_2 and d.n0_2. The names say nothing, and Kotlin callers, lint and the IDE probably do not treat them as nullability hints. Callers therefore cannot tell which values may be null. Each binding class should state nullability in the standard Android way that tools recognise, with the same meaning on each field, parameter and return value, and with no change in behaviour.

Each binding class imports two annotations, d.l0_2 and d.n0_2. Why they carry these names is unclear. In ViewPlayerCompletionNextPlayBinding, l0_2 sits on the four view fields (autoPlayCancelButton, closePlayerButton, episodeTitle, nextPlayProgress), on every LayoutInflater and View parameter, and on the return type of each inflate overload. n0_2 sits only on the ViewGroup root and Object component parameters. That pattern matches the usual data-binding contract: views and inflaters are never null, and the parent and binding component may be. So I read l0_2 as "not null" and n0_2 as "nullable".

The problem is that these names mean nothing to the tooling. Kotlin probably sees these members as platform types, and lint probably cannot flag a null passed as a view or inflater. A reader also has to work out the meaning from context. The fix is to use androidx.annotation.NonNull and androidx.annotation.Nullable, because the data-binding library itself uses these and Kotlin and lint understand them. I could keep the d annotations and document them, or mark them with a nullability meta-annotation. That would leave a private vocabulary in generated-style code, and the other binding classes would still need the same mapping, so replacing the annotations directly is simpler.

The change is mechanical but has to follow the mapping exactly. l0_2 becomes @NonNull and n0_2 becomes @Nullable, and nothing else moves. bind(View) and bind(View, Object) carry no return annotation today, so I leave them that way rather than claiming non-null. Bodies stay the same, including the casts from bind and inflateInternal, the R.layout.view_player_completion_next_play id, the @Deprecated markers and the comments about the cast and about inflating with no parent and attachToRoot false. The one edge case worth checking is the three-argument inflate. It passes a root that may be null on to the four-argument overload, and both declare root @Nullable, so the contract stays consistent along that call.

The same substitution applies to the sibling classes in this package: LayoutSearchRecentlyItemBinding, ViewPlayerCompletionDefaultBinding, ViewCustomSnackBarSpacingBinding and probably every other binding that imports d.l0_2 or d.n0_2. I should search the whole project for both imports, so that no class keeps the old annotations while its neighbours move. The module needs androidx.annotation on its compile classpath. Data binding probably brings it in already, but the build file still needs a look. Whether the d annotations can then be deleted depends on other users, which I also need to check.

For verification, the module must compile with no imports from d left in these classes. A small Kotlin caller should then see ViewPlayerCompletionNextPlayBinding.inflate(inflater) return a non-null type and accept null for root and component. Passing null as the inflater should produce a warning or error. An instrumentation test that inflates view_player_completion_next_play and checks that all four fields are non-null would confirm that runtime behaviour has not changed.